The ConfirmEmojiDialog class has confusing and misleading names. The field holding app.preferences is called logger, even though it is an AppPreferences object and not a logger. The constructor's negative-button parameter is called ignore_7, and the neutral-button text is misspelled as neutraButtonText. The content strings are named contentText_1 and contentText_2, which clash in style with the rest of the code. Please rename these so each name says what it holds. Behaviour must not change in any way: same dialog, same texts, same actions, same logging.

Right now ConfirmEmojiDialog stores app.preferences in a public final field called logger, typed AppPreferences. The class also calls app.logEvent and uses AppLogger.EVENT_ACTION, so a field named logger that holds preferences is an easy trap for the next reader. The constructor takes a negative-button string called ignore_7. Its name hints that it is unused, and in fact the constructor passes null for the negative text when it calls showDialog. The neutral text is spelled neutraButtonText, in both the constructor and showDialog. The two body strings are contentText_1 and contentText_2.

The fix is purely a rename. I change the field to preferences, the constructor parameters to content1, content2, negativeButtonText and neutralButtonText, and the matching showDialog parameters to content1, content2 and neutralButtonText. showDialog already has a parameter called negativeButtonText, so naming the constructor's one the same way makes the two signatures line up. I keep the negative text unforwarded, as the existing comment says: all texts except the negative button text are forwarded. That call stays exactly as it is, with null in that position. Whether forwarding it is wanted is a separate question, and it doesn't belong in a rename.

The field is public, so renaming logger to preferences can break any outside code that reads dialog.logger. I need to search the project for uses of that field before I rename it. I could add a deprecated alias to soften this. But a final field holding the same object under two names only keeps the confusion alive. If something outside the class does read it, I will update that caller instead. Parameter names are not part of the Java call contract, so callers of the constructor and showDialog are unaffected.

Inside showDialog, every use of the old names has to move together. That means the neutral onClick logging string, which builds "action onNeutral " plus the neutral text or an empty string when it is null. It also means the null checks that decide whether txtContent1 and txtContent2 get text and become VISIBLE or are set to GONE. I have to watch that nothing I rename now shadows a field. The content views are content1View and content2View, so the new parameter names content1 and content2 don't collide with them. I should still confirm there is no field called preferences or content1 that would now be hidden inside showDialog.

No new test is strictly needed, since behaviour is unchanged. Compiling is the main check. If there is coverage, it should pin down three things: a null content string hides its view, a non-null one shows it with that text, and the neutral click logs the button text and then runs onNeutralAction.